In LibraryBookActivity, the local that holds the display width is called half_width even though it holds the full metrics.widthPixels, and a comment has to say so. The misleading name makes the story text placement math hard to read and easy to get wrong. The name should match its value.

The block reads the display metrics and stores metrics.widthPixels in a local called half_width. A comment above it admits that it holds the full width. That value is added to the saved MTRANS_X to get scaled_x_mellefen_end, and it is used again in less_storyText_place. Anyone reading the arithmetic would reasonably think the width had been halved somewhere. The example comment, with width 2000 and x of -300 giving 1700, only adds up with the full width. So the name is wrong and the arithmetic is right.

I'm renaming the local to screen_width and dropping the comment that only existed to explain the bad name. Halving the value to fit the name would change where the story text lands, so that is not an option. This is a rename only: the results must stay the same, with the 1130 and 600 offsets and the fixed-width assumption left untouched. A test should pin down that less_storyText_place still comes out at 830 for the example inputs.